This shared consumer no longer lines up with the collaborators it drives. The guardian-mode status path, the beep-and-flash button's touch handling and the change-PIN "password checked" step still call members that the PIN repository, the beep-flash presenter and ChangePinPresenter no longer offer in that form. The sibling dispatchers have already moved to the current API, so this class is now the one out of step. Each case should keep its behaviour: the same branch choice, the same touch-point scaling and bounds test, and the same order before hiding the menu.

Three cases in SwitchConsumer reach into other classes. The guardian-mode status case picks its path with `pinRepository.hasValidPin()` and reads the PIN stream through `onValidPin()` in both branches. The beep-flash case casts the payload to `BeepFlashButtonPresenter.BeepFlashView` and scales the second touch point with `scaler.scale`. The change-PIN case pushes the entered string into `pinSubject` and then sets the menu to GONE. SwitchingCallback and SwitchFunction2 now use `hasPin()`/`observePin()` and `pinValue`. DispatchingFunction converts touch coordinates with `service.dpToPx`. ChangePinPresenter holds a `passwordSubject` and a `confirmPasswordSubject`, and its `pinService` field is now a PinRepository. So this file is the part that no longer matches.

I could put back wrappers with the old names on the repository and presenters, but that would keep two names for the same streams. Renaming only the call sites here is smaller, and it keeps this consumer consistent with SwitchingCallback and DispatchingFunction. The edits are narrow. In the status case both branches switch to `observePin()`, and the gate becomes `hasPin()`. The branch structure stays as it is: combine with the vin and state when a PIN exists, and otherwise reset, merge with action clicks and filter. I need to check that `hasPin()` answers the same question `hasValidPin()` did. If it is looser, the combined path could be taken when the PIN is only present and not yet valid. In the beep-flash case the payload is still assigned to a `TouchAnimationContract`, so the contract type has to implement it. Both axes go through `service.dpToPx`, and the `(int)` cast still truncates, as DispatchingFunction notes. The bounds test and the cancel dispatch when the point is outside stay as they are.

The change-PIN case is more than a rename. What arrives there is the checked password, or its token, and it belongs in `passwordSubject`. It must still be emitted before `setMenuState(GONE)`, because subscribers may react to the menu change. RemoteActionConsumer case 12 already routes the confirmed new PIN to `confirmPasswordSubject`. I should make sure nothing still expects the checked password on a separate PIN subject, and check whichever subscribers read `passwordSubject` through the later steps.

Tests should cover several cases. For the status case, a repository with and without a PIN should choose the right branch, and `resetState()` should run only in the no-PIN branch. For the beep-flash case, a touch point that scales outside the bounds should dispatch a cancel, and one inside should do nothing, with the scaling applied on both axes. For the change-PIN case, `passwordSubject` should receive the string before the screen's menu state becomes GONE.